When an app targets Android 12 or newer, building the message notification fails because the PendingIntent for tapping the notification is created without a mutability flag. The notification should build and open the app on new Android versions, while still working on older devices.

In MessageNotificationUtils, the content intent comes from PendingIntent.getActivity(context, 0, nfIntent, 0). The intent already carries SINGLE_TOP, CLEAR_TOP and NEW_TASK so that tapping brings the app forward. Passing 0 leaves the mutability unspecified. For apps targeting Android 12, the platform rejects that with an IllegalArgumentException, so the notification never gets built.

The intent is fixed and nothing needs to fill it in later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. That flag only exists from API 23 onward, so I'll pass it when Build.VERSION.SDK_INT >= 23 and keep 0 otherwise. That leaves behaviour on older devices unchanged. I'll confirm Build is imported. I should also search the project for other PendingIntent calls that still pass 0, since they would fail the same way. A test should confirm that on API 31 or higher the notification builds without throwing and has the immutable flag set, and that tapping it still opens the activity.